The alliance score activity test is brittle. It takes the first fragment from the support fragment manager and casts it to ScoreAllianceFragment. When the fragment list order changes, or another fragment is present, the cast fails. The test should find the score fragment reliably, whatever the list order.

Right now the test does `getFragments().get(0)` and casts the result to ScoreAllianceFragment. Then it clicks `tv_score_edit` on that fragment's view and asserts that `popup` is showing. The view pager is on item 2 at that point. Which fragments the manager holds, and in what order, probably depends on the pager's offscreen retention and on attach order. So index 0 may not be the score page at all, and the test then fails with a ClassCastException rather than on the behaviour it means to check.

I'll stream over `getFragments()`, filter with `instanceof ScoreAllianceFragment`, and take `findFirst().get()`. This assumes only one such fragment is attached. If none is present, `get()` throws, which is an acceptable failure in a test. The rebate test has the same fragile indexing with `get(1)` for ShopAllianceFragment, so I'm switching it to the same type-based lookup. The assertion itself, that the popup is showing after the click, stays as it is.